In the search question list, banner ads pile up in recycled item views: each time a row is rebound, another ad view is added on top of the old ones, and the old ones are never released. Each rebound row should show only one current banner, and replaced ads should free their resources.

bindBannerView gets an ad_container RelativeLayout that belongs to a recycled view holder. When both the "APPLYID" and "INFOID" cache entries are non-empty, it builds a banner. It probably adds an AdView to the container every time it runs, and nothing clears the ad left over from the previous bind. Scrolling therefore stacks AdView children in the container and leaves the old ones running. The fix is to clear out earlier AdView children at the top of the method, before the cache check. That also covers the case where the cache entries have since become empty and the container should now stay empty.

I remove only children that are instances of AdView, calling destroy() on each before removeViewAt. Calling removeAllViews would be simpler, but it would also drop any non-ad views the layout keeps in the container, and it would skip destroy. I walk the children backwards so removing one does not shift the indices still to visit. A test should rebind the same holder several times and check that the container holds at most one AdView, and that each replaced AdView had destroy called on it.